The web-view-for-auth screen still calls the old toolbar helper in UiUtils and imports BindingInflater from the old util package. Now that the toolbar and binding helpers have moved, this screen needs to use them like the other fragments so it keeps building and its toolbar stays the same.

Right now WebViewForAuthFragment sets up its toolbar through UiUtils.setupToolbar with an empty title and subtitle, true, false, and a trailing 16. That trailing number looks like a leftover bitmask from a defaults-style overload, not a real argument. The toolbar helper now lives in UiUtilsKt with a plain signature. BindingInflater has moved from util to binding. Other fragments, like WebViewFragment and EmergencyContactFragment, are switching to UiUtilsKt.setupToolbar(binding, title, subtitle, bool, true). So the simplest fix is to do the same here and not keep a shim around the old UiUtils class.

I'll keep the empty strings and the leading true. I'll pass true as the last flag, because that is what every other call site now does. Whether true there gives the old default, and whether the mask 16 meant the same thing, still needs a check against UiUtilsKt. The URL-argument handling, including the fromBundle comment, stays as it is. A test should confirm the auth page still opens with the toolbar and back arrow looking as they did before.